TopicSubscribeListener still calls its null-parameter checks through the unclear helper `j9.a_2.k`. It also imports the coroutine launcher from the generic `base` package. That makes the listener hard to read and out of step with the view models, which now use the standard Kotlin intrinsics and the app's coroutines package. The listener should read the same way, and its behaviour should not change.

The listener has two branches. Both cast the success result to a String, check that the captured `EventViewModel` and access token are non-null, and then act. Branch 0 gets a FirebaseMessaging instance and builds an operation for the "all" topic. The default branch launches `FcmTokenSaveCoroutine` in the view model scope. The checks go through `j9.a_2.k(x, "name")`. The other view models now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in exactly the places where they used that helper, so I'll treat the two as the same thing. I'll swap the call and keep the "this$0" and "$it" labels unchanged. Other parts of the project now call `launch` through `app.coroutines.CoroutineLauncher` (FollowViewModel, for example), so the import here should come from that package too.

I'm leaving the other odd names alone for now: `com.bumptech.glide.e_2.R()` and `androidx.constraintlayout.core.state.a_2`. Both still need a closer look before anyone renames them. I'll also have to check that `app.coroutines.CoroutineLauncher.launch` accepts the same arguments as the old one (scope, null, coroutine, 3). A test should cover two things. A null view model or token must throw with the same parameter name as before. The default branch must still start the token-save coroutine with the result string.